When an InputDialog is opened with only an inputText and no message, that text never reaches the message view, which keeps the layout's placeholder. The dialog should show the message when one is given, otherwise the inputText. Without this, callers that pass only inputText get a dialog that says nothing useful.

Right now the dialog sets tvMessage only when this.message is non-empty. In every other case the layout's own text stays. The inputText field is never consulted for that view, so a caller that supplies only inputText sees the placeholder.

I'll pick the text first: the message if it isn't empty, otherwise inputText. Then I apply the existing guard to that chosen value. That keeps the current contract for an empty or null message only when inputText is also empty, so the layout text still shows when both are empty. I'd rather not make inputText override the message, because existing callers that pass a message must keep seeing it. The button labels already follow the "empty keeps the layout text" rule and stay as they are. The comment needs updating to describe the fallback.

Tests should cover four cases:
- a message alone shows the message
- inputText alone shows inputText
- both set shows the message
- both empty keeps the layout text

Whether any callers depend on inputText not appearing there still needs a look.